The dismiss callback used by the cash-out (tixian) dialogs has an unclear method name, onDismiss2, and some dialog helpers take misleadingly named parameters. I want clear, consistent names, so that implementers and callers such as PersonalFragment can see what each callback and argument means.

Right now TixianDialogs.DismissCallback declares onDismiss2(). The dialog dismiss listeners call it, and PersonalFragment overrides it in two places: in the first-tixian success dialog, where it loops over cashingInfo.info, and in the continuous-login guide, where it calls dismissGuidePopup. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to onDismiss. It only shares a name with DialogInterface.OnDismissListener.onDismiss, and the call is made on callback, so inside the anonymous listeners callback.onDismiss() still resolves to the callback rather than to the listener.

Because this is an interface change, every implementer must change with it, or compilation fails. Both Kotlin anonymous objects in PersonalFragment need their overrides renamed. Other implementers in the project probably need a search. While I'm there, I'm renaming the showPassGuide and showContinuousLoginGuide parameters to match how they're used: coins, selectedIndex, coinBalance, cash, top. Behaviour stays the same.

A check should confirm that closing each dialog still fires the callback. For the first-tixian dialog, it should also confirm that is_first_tixian is still written as false.